Opening a group conversation with screenshot notifications enabled starts a background thread that watches for screenshots. That thread keeps running after the conversation screen is destroyed. Each visit leaks another watcher that keeps polling and may keep reporting. The watcher should stop when the screen goes away, and a test should guard against the leak coming back.

The existing screenshot test opens the group chat through the open helper and fires a MediaStore change. It checks that the server receives one screenshot notice with the right toChatNo and userNo, and it stops there. Nothing ever tears the activity down, so a watcher thread that outlives the activity goes unnoticed. The watcher probably runs on a thread named "Screenshot". Ending it belongs in the activity's teardown, most likely onDestroy or wherever the content observer is unregistered, and that code still needs a look.

To test this, I need the ActivityController instead of the bare activity, so I build it myself with the same rong:// group intent and later drive it through pause, stop and destroy. Before building, I count live threads named "Screenshot" and wait until the count returns to that baseline. A baseline is better than expecting zero, because other tests may leave threads behind. A polling wait is better than an immediate check, because the thread can take a moment to end after interruption.